The sign-in/sign-out map screen builds the location text by joining the address's country, admin area, locality, sub-locality and feature name. When any of these is missing, the label shows the word "null" inside the address. Missing parts should simply be left out.

Right now `locations` is made by string concatenation of `countryName`, `adminArea`, `locality`, `subLocality` and `featureName` from the `Address`. Java turns a null operand into the text "null". Geocoder results often leave out fields such as sub-locality or feature name, so `tvLocation` can read something like "…区null". The later `locations != null` check never catches this, because a concatenation result is never null.

I'll put each part through a small private static helper that turns null into an empty string. The join order and the no-separator style the comment describes stay as they are. I could guard each part with an inline ternary, but five repeated ternaries are noisy, and one helper keeps the expression readable. If every part is null, the text becomes an empty string and no longer "nullnull…". A test should give an address with some null fields and check that the label has no "null" in it and that the other parts keep their order.